The word-of-the-day pager hands each page fragment its article listener through an unchecked cast, and the cast only works if the enclosing fragment happens to implement the interface. A wrong assumption fails at runtime with a ClassCastException. The code should say at compile time that the fragment is a listener, with no cast. Also tidy the redundant temporary in the position calculation.

Right now the adapter's getItem builds a DateArticleFragment for each date. It then casts WordOfTheDayFragment.this to BaseArticleFragment.ArticleListener before calling setArticleListener. The comment next to it admits this throws ClassCastException if the enclosing fragment is not a listener. So the contract lives only in a comment and a runtime cast. I'd rather have WordOfTheDayFragment, or ArticlePagerFragment above it, declare that it implements ArticleListener. Then the compiler enforces the contract and passing `this` directly type-checks. Whether the declaration goes on this class or the base class still needs a look at ArticlePagerFragment, since other pager fragments probably build page fragments the same way.

Whichever class takes the interface has to provide its callback methods, possibly by forwarding to existing behaviour. Separately, the position computation stores `364 - daysDifference` in a local only to return it, so I'll return the expression directly. The arithmetic does not change. No new test is really needed beyond the build compiling. A page created by getItem should still report back to the enclosing fragment.